The runtime logging setup step in deploy_0 is hard to read and partly misleading. Several local variables are named for things they are not. One is called filterClasses but is passed in the position initializeLogging uses for per-category default minimum levels. Another is called isDocker but is not a container check. Config mappings are fetched by calling ConfigProvider.getConfig() again, with casts, when a SmallRyeConfig is already held. I want the method cleaned up so that each name says what the value is and the config lookups are straightforward. The startup behaviour must not change at all.

Today deploy_0 gets the SmallRyeConfig once into config and uses it for ConsoleRuntimeConfig, wrapped in a cast. For LogRuntimeConfig and LogBuildTimeConfig it ignores that variable. It calls ConfigProvider.getConfig() again, casts the result to SmallRyeConfig, and casts the mapping as well. It then builds a DiscoveredLogComponents with an empty filter-class map and a set of empty collections. It reads proxykey20 from the StartupContext and resolves LaunchMode.NORMAL by name. It calls recorder.initializeLogging and stores the result under proxykey87. The logic works. The trouble is the names. They don't match the parameter slots they fill, so anyone checking the call against LoggingSetupRecorder has to map each argument by position.

The fix is to name each local after the initializeLogging parameter it feeds. Read in order against the recorder's signature, the map in the fourth slot becomes categoryDefaultMinLevels. The two lists after the null become additionalHandlers and additionalNamedHandlers. The formatter lists keep consoleFormatters and fileFormatters and gain syslogFormatters and socketFormatters. The RuntimeValue from proxykey20 is bannerSupplier, the trailing boolean is includeFilters, and the return value is shutdownListener. I need to confirm these against the real signature before committing. The whole point is that the names are correct, and a wrong guess would be worse than the vague names now. The comment about proxykey20 having to be stored by an earlier task stays, and so does the one about valueOf throwing.

For the config lookups, I'll reuse the existing config variable. I'll also drop the casts on the getConfigMapping results, since that method should return the requested type directly. I could cache the ConfigProvider result in a helper or pass the mappings in through inputs, but that changes the structure of the step for no gain. Calling ConfigProvider.getConfig() more than once should give back the same instance within the running application, so reusing the variable keeps the behaviour. I'll double-check that nothing relies on the second lookup picking up a different config. In the same spirit, $quarkus$createArray can return new Object[0] directly instead of going through a temporary.

Edge cases are few, because every value passed stays the same. There is still one empty map, one literal false, one null, six empty lists, the same RuntimeValue, NORMAL and true, all in the same order. The proxykey87 key is unchanged, so later steps that read it are unaffected. ConsoleRuntimeConfig is still wrapped in a RuntimeValue and handed to the LoggingSetupRecorder constructor. Removing the casts only compiles if getConfigMapping is generic in its return type. If it isn't, the casts have to stay. The raw Map and List types are left as they are.

No other file should need to change. A test should start the application in normal mode and assert a few things. Logging is initialised with the configured levels. A value is present under proxykey87, produced by initializeLogging. The LogRuntimeConfig and LogBuildTimeConfig mappings resolve from the same config that is passed to the console setup. An existing logging startup test probably covers most of this already, and it should pass unchanged.